The chat message card model cannot carry what the report screen's message picker and the chat's message list need. The picker needs to know whether a message is checked. The list needs to set the date line and shared per-item settings on existing items without rebuilding them. These uses should work from the same model.

MessageUIBean today is a plain data class of immutable fields. mShowTime is a val, so the list cannot decide afterwards whether a card shows its date line; it would have to copy every item. The picker has no checked flag on the model. The list has nowhere to put the experience card minutes, the control message or its UiConfig on an item. The picker and the list probably want the message id directly too, so I'll expose msgId as a getter over mMessage, and it stays null when there is no message.

I'm making mShowTime a var and adding a checked flag with a false default, so existing constructors keep compiling. I'm putting experienceCardMinutes, controlMsg and uiConfig in the class body rather than the constructor. That keeps them out of equals, copy and hashCode, so paging diffing still compares message content and not list-wide settings. Copies therefore lose these fields, and the callers that copy need a look. A test should page a conversation and check the rows come out newest first, with hint lines.